In the generic response mapper, the names of some parameters and locals do not match what they hold. The Bband list mapper still uses "finestra" names, and the boolean-to-"SI"/"NO" mapper's parameter probably carries the finestra flag. This misleads readers. Names should describe their values, with behaviour unchanged.

Today `transformListBband` takes a `List<BbandEntity>` and builds a `Bband`, but both the argument and the local are named after "finestra". That looks like a leftover from a copied mapper. Its behaviour is fine. A null or empty list gives null; otherwise only the first entry's id and desc are copied. The boolean `transform` overload returns "SI" for true and "NO" otherwise. Its parameter is named `isLive`, but the value it maps is probably the finestra flag. I still need to check its callers to confirm that the new name fits all of them.

I only rename things here. I change no signatures or logic, so overload resolution and callers stay unaffected. The neighbouring mappers in other files get the same kind of clean-up, such as `entity1` and `ChannelList`, so the naming is consistent. Tests should pin down what must not move: null and empty input give null, only index 0 is mapped, and true/false give "SI"/"NO".